The talk setup in LanDeviceRealPlayerActivity picks the audio encoder with bare integers (10, 11, 12) for PCMU, PCMA and MPEG4-GENERIC. The same magic numbers are repeated in the decoder path. They are easy to get out of sync. The codec IDs should come from one authoritative definition shared by every caller of the media library.

Right now the activity maps the device's audio codec string to an encoder id by hand. It sets audioCodecType to 10 for PCMU, 11 for PCMA and 12 for MPEG4-GENERIC, along with a talk codec name. Talk aborts when audioCodecType stays below zero. LanDeviceManager does the same mapping for audio decode and passes 0 and 1 for H264 and H265 video. CaltaTor itself checks the literal values 0 and 1. Nothing ties these numbers together, so a change on the library side would quietly break talk.

I am putting named codec constants on CaltaTor: SJ_CODEC_H264, SJ_CODEC_H265, SJ_CODEC_G711U, SJ_CODEC_G711A and SJ_CODEC_AACLC. Every call site and CaltaTor's own check then refer to those names. A local enum in the activity would only move the duplication somewhere else.

The constant values have to keep the current integers. Otherwise the unknown-codec fallback and native behaviour change. CaltaTor's comment still cites 0 and 1, which probably still holds. A test should assert each codec string maps to the same id as before.